The internet calendar feed delegate misbehaves in several edge cases. Switching from one feed URL to another can keep serving the first feed's cached events when the new fetch fails. Events without a SEQUENCE, or components without a UID such as VTIMEZONE, break the auto-refresh merge. Zoned recurring events and events that end exactly at midnight may land on the wrong days. Users should see each feed's own events on their real days, and a failed fetch should report an error instead of returning another calendar's data. Tests should cover all of this.

Right now, when the fetch path is not using the cache, the delegate only records the new URL in `_url`. It keeps `_calendar` as it is. In auto-refresh mode a failed build (`calendar == null`) does not return null, so the cached events are still filtered. If that cache belongs to a different URL, the user sees the old feed under the new one. The cache merge in `findInCache` also calls `getProperty("SEQUENCE").getValue()` and `getProperty("UID").equals(...)` on every cached component without checking them. A cached event without a SEQUENCE, or any VTIMEZONE, throws there.

The delegate fixes are already worked out. A URL change drops `_calendar`. The null return also applies when auto refresh has no cache. A missing cached SEQUENCE counts as 0, and components without a UID never match. In the offline delegate, zoned conversion uses the period's own start and end, and timed events that end before 00:02 get no extra day. In this test class I need to pin those behaviours down so they cannot come back.

For the merge, the smallest change is to drop `SEQUENCE:0` from the "Beta" event in the existing auto-refresh test. The later feed still sends Beta with `SEQUENCE:1` and `METHOD:CANCEL`, and the expected rows still leave Beta out. That only holds if a missing cached SEQUENCE is treated as 0. I don't want a separate test for this, because the existing scenario already has the cancel path set up. Editing it tests the exact case where the NPE would happen.

For the days, I add a test with three events. The first is a weekly recurring event with `TZID` set to `TimeZone.getDefault().getID()`, so converting to local time changes nothing and the expected times stay the same on any machine. The second is a plain weekly recurrence. The third is a 22:00–00:00 event. I gather all summaries for the December range, take the first 15 characters of `STARTDATE$` with the subject, and sort them. I expect exactly six rows. That means three zoned instances on the 1st, 8th and 15th, two plain ones, and one Late show row with nothing on the 5th. I also check that each summary's content contains `DTSTART:` plus its own start. If content reused the master event's DTSTART for every instance, this would catch it. Whether the external delegate's summary path had the same master-DTSTART problem as the offline one still needs a look, but the assertion covers it either way.

For the cache, another test uses one delegate across several stores. A 500 on one URL should give an empty list. A 200 on `/feed.ics` with `FEED` should give 9 rows. Then a 404 on a third URL should throw `ServiceException`, twice in a row. The second call makes sure the failed fetch did not leave the earlier feed in the cache, where a retry could pick it up. The third argument to `rows` is probably the auto-refresh flag, and `false` here matches how the initial fetch is called elsewhere. I need to check how the helper turns a null result into the empty list, and where the 404 becomes a `ServiceException`.

The test needs a `java.util.TimeZone` import. The offline delegate test gets a matching zoned-recurrence, no-UID and midnight-end case, with its `save` helper taking the events as parameters.